The Robolectric app-start walkthrough test has three problems. Screenshots left over from earlier runs mix with new ones. There is no capture of the dial pad before digits are typed. The waits spin without letting the main looper run posted work. The dialog auto-answerer also tends to accept "Other app needed" store prompts, which sends the flow away from the app. Runs should be clean, the dial pad should be captured, and that prompt should be declined.

Right now `run()` only calls `screens.mkdirs()`, so files from any earlier run stay beside the new screenshots and logcat. I want to clear that directory at the start. After tapping "DIAL PAD" the test settles and goes straight into typing digits, so the screen I most want to look at is never captured. I'll add a `screen("dial pad")` call there. In `settle` and the polling wait, the loops call `pump()` and `Thread.sleep(50)`. Sleeping the thread doesn't advance Robolectric's main looper, so delayed runnables and animations probably never fire. Adding `ShadowLooper.idleMainLooper` for the same 50 ms after each sleep keeps the scheduler in step with wall time.

The dialog handler checks a fixed answer list, and "No" comes before "Later" and "Cancel". That order declines ordinary prompts too eagerly, and it does nothing special for the store-redirect dialog. I'll check for "Other app needed" first and answer only "No" there. Every other dialog gets an accept-first order, with "Yes" moved up and "No" pushed near the end. Keying on the dialog text is simpler than tracking which screen we're on. One edge case: a redirect dialog with no "No" button leaves `shown` null, and that path should be checked. A run should show an empty directory at start, a dial-pad screenshot, and the redirect declined.